The base listener for full-screen ad events is named AdEventListener2, which says nothing about what it is for. It sits beside AdEventListener and AdEventListener3, so it is hard to tell apart from them when reading or wiring up interstitial, rewarded and app-open show code. It should get a descriptive name, with behaviour unchanged.

InterstitialShowListener3 extends AdEventListener2 and overrides its reporting hooks while an interstitial is on screen. The same base class is used across the SDK. RewardAdEventForwarder, RewardedInterAdListener and AdShowCallback also extend it. InterstitialShower, InterstitialShowAction, AppOpenShowAction, RewardedShowListener, RewardedInterstitialShowCallback, showRewardedAd, MaxInterstitialAdapter.createRevenueListener and AdMobAdLoader.showAd take it as a parameter type. What these uses share is full-screen ad show events. The numeric suffix hides that, and it reads as if the class were a version of AdEventListener.

I am renaming the class to FullScreenAdEventListener rather than adding a typealias or a wrapper. That gives one clear name and avoids keeping two names for the same type. The rename has to cover every subclass, every parameter type, the showAd override and its base declaration in RewardAdBase, and every import. In this file, that means the import and the supertype call. No overridden method changes. A clean compile is the real check. Any remaining reference to AdEventListener2 would fail to build. Existing tests of show and callback paths should pass without change.